The music volume setting lives in a field called inputTicks, and the fade logic uses idleTicks and t. None of these names says what the value is, so the settings slider, the song fading and the tests that poke the volume are hard to read. The names should say what they hold.

Game.inputTicks is the one-element array behind the Settings slider. SoundCanvas.updateFade reads it as the fade-in target for a new song, and as the level that volume fades down to when no song is pending. SoundCanvas.idleTicks holds that target, and t gathers delta until it passes 250 ms, when volume steps by 10. The names hint at input counting and idle time. That misleads anyone reading the fade code or the tests, and the comments repeat it by talking about an "input counter".

I'll rename inputTicks to musicVolume, idleTicks to targetVolume and t to fadeTime, and reword the comments to match. It stays an int array because newSlider takes the array and an index. While I'm there I'll give drawImageRegion and setPlayerVolume plain parameter names. Behaviour must not change. The tests only follow the rename: the slider still moves by tens and stops at 100, and the menu song still fades toward 30. Other code that uses inputTicks probably needs a search too.